On the red page, tapping an unlocked cash withdrawal tier does nothing, and the record entry always shows the half-review records. Tapping a withdrawable tier should start a withdrawal. For accounts the server marks as block accounts, the withdrawal should go through the block check and the entry should list the block records. Without this, players cannot withdraw cash from the page.

RedPageEntity's DataBean currently exposes the tier list, the review and block extract lists, and the notice. It has no way to tell which withdrawal flow an account uses. ExtractListBean gives only the rate, mark and status of a tier, with no id to send in the request. So the page in DialogFactory cannot choose between the block check and the half check, and it cannot name the tier being withdrawn. I plan to read the server's block_account boolean on DataBean and an id field on each tier. A missing block_account falls back to false, which keeps the half-review path as the default.

The page's click handler needs to ignore tiers whose status is not 2. It should pick the flow from isBlock_account() and reload the page once the flow's last dialog is confirmed. Tests should cover both values of block_account, including the record count and title for each. They should also check that tapping a locked tier starts nothing.